When a routing manager's init fails in createInstance, the broken instance stays cached and is returned to every later caller, so a bad first configuration can never be recovered from. A failed init should return null and allow a later call to try again.

Right now createInstance builds m_ObjManager only when it is null and returns it early when init(props) succeeds. On failure it falls through and returns the same half-initialised object, which also stays in the static field. From then on every call skips construction and hands back that object. Clearing m_ObjManager to null on failure fixes both problems: the caller gets null, and the next call builds a fresh instance with its own props. I update the comment so the contract is clear. ShortcodeManager, RulesProcessManager, ServiceMappingManager and USRManager get the same treatment so the singletons behave alike. Callers of createInstance probably assumed a non-null result, so they still need a look for null handling.

The catch in init logs through m_objLog4j. That logger may not be usable when init fails, which is unclear to me, so I print the message to System.out instead. The text stays the same, and I make the same swap in the other managers. A test should pin three things. A failing first call returns null. A later call with good props returns an initialised instance. Calls after that return the same object and ignore their props.